The path helpers in FileCacheUtils are named `a` and `b`, so `DiskCache.clear()` reads as opaque calls. Their names should say which preserved folder each returns, the forever folder or the bindmaster folder. The local variable naming in `clear()` should follow normal camelCase too. Behaviour must not change.

`DiskCache.clear()` lists everything under `rootDir`. It keeps two entries, whose paths it gets from `FileCacheUtils.b` and `FileCacheUtils.a`, and removes the rest; directories are emptied first through `deleteRecursively`. Nothing at the call site shows that `a` builds `key/forever` and `b` builds `key/bindmaster`. The local is also named `ForeverDataPath`, capitalised like a type. I am renaming the helpers to `getForeverPath` and `getBindMasterPath` and the local to `foreverDataPath`. The method bodies, the comparison against `currFile.getAbsolutePath()`, and the deletion logic stay untouched.

Renaming public static methods breaks every other caller of `a` or `b`. I need to search the project and update each one, since the compiler will flag any I miss. A test should clear a root that holds `forever`, `bindmaster` and some other files and directories. It should check that only those two folders survive, which pins down that the rename kept the preserved paths.